Several test classes open the drawer on the home screen in their own ways. Each one clicks the toolbar's menu button and then steps the drawer's slide by hand, because Robolectric draws no frames. Some call the drawer test's private settle helper. Others copy a loop of idle-and-computeScroll steps. If the way the drawer is opened and settled ever changes, every copy has to be found and fixed, and the copies can quietly drift apart. The tests should all open the drawer one way, as a user does, so that a fix in one place reaches all of them.

Today DrawerHomeJobsTest has a private tapRow helper. It clicks home.menuButton, calls settleDrawer, and then taps a row. Several tests in the same class repeat the first two steps inline: homeShowsDrawerToolbarLogoAndFastActions, socialLinkOpensTheAccount, openChooser, and the loop in cmsAndBasketEventsCloseTheDrawer. Outside the class, ChooseLanguageCurrencyTest, WiringJobsTest and HomeJobsTest each click the menu button and then run their own loop of 50 steps, idling the main looper 20 ms and calling drawerLayout.computeScroll. That duplicates what settleDrawer probably does, since it is private and they cannot reach it. One copy carries the comment about Robolectric not drawing frames. The others do not.

I want one public static openDrawer(Theme8MainActivity) on DrawerHomeJobsTest that clicks the menu button and settles the drawer. tapRow becomes openDrawer followed by the row tap. The other test classes already reference DrawerHomeJobsTest; ChooseLanguageCurrencyTest, for example, calls its homeWithShopLocales. Hanging the helper there keeps drawer knowledge with the drawer tests. The other choice would be to put it on BehindTheCheck, but I keep it on DrawerHomeJobsTest instead. I leave settleDrawer private because cmsAndBasketEventsCloseTheDrawer still calls it alone after posting an event. In that case the drawer is closing, not being opened.

The main thing to check is that settleDrawer steps at least as far as the 50×20 ms loops did. If it settles for less time, tests that only pass once the drawer is fully open would start failing. I should look at its body before switching the outside callers over. Once they use the shared helper, those classes may no longer need their Looper, Duration and shadowOf imports. That needs a look so no unused imports are left behind.

No new test is needed. The existing assertions that isDrawerOpen(GravityCompat.START) holds right after opening stay as they are. They already pin down that the helper leaves the drawer fully open before the next step. Behaviour should not change, so the whole suite passing as before is the check.